The target-range bottom sheet cannot save its edits. TargetRangeSaveListener reads the sheet's low-bound, normal-top and diabetes-bound fields under different names than the binding exposes. It also reads the fragment's binding and the range item's bounds under other names. Saving should store the three values the user typed.

EditTargetRangeBinding exposes its EditTexts as bpLowRange, bpNormalStart, bpNormalEnd, bpPreDiaStart, bpPreDiaEnd and bpDiaRange. TargetRangeSaveListener expects minInput, maxInput and medInput, so it cannot reach the fields. Renaming the existing fields would break every other caller of the bp* names. Instead I add three final aliases assigned in the constructor: minInput to bpLowRange, maxInput to bpNormalEnd, medInput to bpDiaRange. Low bound, normal top and diabetes bound are the same three values RangeItem.copy takes, so the mapping follows from that.

The listener's other expectations need matching names too. TargetRangeEditFragment needs a getStateBinding() accessor. RangeItem needs integer minValue, maxValue and medValue properties over lowLimit, normalMax and diabetesMin. Setting medValue should also update diabetesLimit. A test should fill the three fields, trigger save, and check that the RangeItem holds those numbers in mg/dl. The pre-diabetes fields are left out of this mapping and stay untouched.